Several test classes each carry their own helper for simulating a finger tap on a RecyclerView item. Those are ExpertsAndPeopleTest, AdapterUtilTest, LiveRoomTest and VideoJobsTest. The copies compute coordinates differently and some never recycle their MotionEvents, so they can drift and behave inconsistently. I want one shared tap helper that every one of these tests uses, so tap behaviour is defined once and stays the same across the suite.

ExpertsAndPeopleTest has a static tap(RecyclerView, View). It works out the view's centre relative to the list from getLocationInWindow on both the view and rv. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, and never recycles either event. AdapterUtilTest has an almost identical private tap that does recycle its events. LiveRoomTest uses the row's own getLeft/getTop, which is only right for direct children of the list. VideoJobsTest already uses offsetDescendantRectToMyCoords, which handles views nested at any depth inside a row. That makes it the most general version. I'm moving that version into ServerCalls as a public static tap(rv, view), next to the other shared test helpers, and having every class call it. Window-location arithmetic depends on both views being attached and laid out in the same window. The rect offset only needs the target to be a descendant of rv.

In this file the change is small. Add a static import of ServerCalls.tap, delete the local method, and drop the now-unused SystemClock and MotionEvent imports. The call sites already use the same (rv, view) signature, so they stay unchanged. In AdapterUtilTest the calls need rv added as the first argument. The existing tests remain the check: the AdapterUtilTest case still expects "delete 发烧" then "select 感冒", and the touch-driven clicks in the other tests should fire just as they do now.